The parallel coordinates view no longer fits the shared data model. The model has moved to a new package, and its selection-count and row-style methods have new names. The view needs to work against the model as it is now, and use the same calls as the range slider view. Selected lines must still paint on top of all unselected ones.

Right now `ParallelView` imports `DataModel` from the `selection` package. It sizes its list of deferred selected rows with `selection.getSelectedCount()`. It draws an unselected row only when `visibility.isPassing(row)` and `colors.isDisplayed(row)` are both true. The model now sits under `data`, and the count method is `getSelectionCount`. The slider view now gates its lines on the row-style predicate `isCustom`, so the parallel view should use the same predicate. I'll switch the import and both calls to match. I don't want to keep a shim under the old package or an alias for the old method name, because that would leave two names for one thing. I still need to check that `isCustom` means what `isDisplayed` used to mean, so unselected lines don't change in a way I don't intend.

The painting logic itself stays the same. Rows are walked from `order.getSize() - 1` down to 0. Selected rows are held back and drawn last, whether or not they are filtered out. The count passed to the `ArrayList` is only an initial capacity. The other classes in the parallel package also import the old `DataModel` and need the same fix. A test should check three things: unselected rows that fail the filter or the style check are not drawn, selected rows are always drawn, and selected rows are drawn after everything else.